The generated reactive wrapper classes, such as PossibleLikeTypeReactiveObject, declare their overridden __v_raw, __v_isReadonly, __v_isShallow and __v_skip properties with no initial value. That leaves the classes fragile to compile and construct. These properties should always be properly initialised so the wrappers build and work.

Right now PossibleLikeTypeReactiveObject takes __v_raw and the three flags as plain primary-constructor parameters. It passes __v_raw's fields to the PossibleLikeType super constructor and declares the four IUTSReactive overrides in the body without initialisers. For that to compile, every one of them has to be definitely assigned in an init block, because a class with a primary constructor cannot initialise its properties in secondary constructors. That is easy to break whenever the generator changes how the constructor is written. PlayAuthTypeReactiveObject and CollectListTypeReactiveObject have the same bare declarations. There is also a concern about order: the base constructor runs before the subclass bodies, and reading __v_raw too early through an overridden accessor would find it unset.

My plan is to make __v_raw lateinit and give the three flags a default of false. I'm not making __v_raw nullable, because the interface needs a non-null type. With lateinit, an early read throws a clear uninitialised-property error instead of returning a silent null. The constructors still assign the real values, so behaviour after construction is unchanged. The newer wrappers, such as SignConfigReactiveObject and XANIMATE_OPIONSReactiveObject, still use the bare form with a single secondary constructor that assigns everything. They probably compile as they are, but they need a look for consistency. A test should construct a wrapper and check that the flags match the arguments and that reads and writes go through __v_raw. It should also check that __v_clone shares the raw object while carrying its own flags.